The search screen's icon-only buttons are not covered by tests. The refresh button beside the hot keywords and the red button that clears the search history could lose their picture or their spoken label, and nothing would catch it. Clearing the history is also untested. I want the tests to confirm that each button shows an image and carries a readable label ("Refresh" and "Clear search history"). I also want them to confirm that clearing the history empties the list at once and that it stays empty when the screen is opened again.

In the search test, the hot-keywords check waits for the `grdv_keywords` grid to fill and then searches for "price check". It never touches the `btn_refresh` button next to the grid. Nothing checks the search history list `lsv_search_data` or the `btn_deleteHistory` button either. These are image buttons with no text. A broken drawable reference or a missing content description would leave a blank or unlabelled control, and the current tests would still pass. I'm also adding the same refresh-button check to the tags screen test for the "All" box, so both refresh buttons get the same check.

For refresh, I get the `ImageButton` and assert that `getDrawable()` is not null and that the content description equals "Refresh". Then I tap it, so its click handler runs without crashing. I don't assert what refresh produces, because the stub server probably returns the same keywords each time.

For clearing history, I write a separate test. It searches "price check" from a search screen opened off the main screen, then opens a fresh search screen. It asserts that the first history item is "price check", so the list really has something in it before clearing. Next it checks the clear button's drawable and its "Clear search history" label, then taps it. The adapter count must drop to zero on that screen. It must also be zero on a newly opened search screen. That last check matters: clearing only the adapter and not the stored history would pass the first check but fail the second. The test needs `assertNotNull` and the `ImageButton` import.